The qualification (资质) list fragment has three problems. First, each tab's title lives in a single static field, so with several tabs open they all show whichever title was set last. Second, the page count is captured only from the first response, so after a new search, paging continues or stops based on the old result set. Third, selecting a row that has no attached PDFs crashes the screen. Each tab should keep its own title, paging should follow the latest search, and rows without PDFs should still be selectable.

Today `newInstance` writes the title into the static `tabTitle`, and `getAppTitle` returns that static value. Every instance therefore shares the most recently created title. `setTotalSize` assigns `totalPage` only while it is still 0, so the first response fixes it for good. `hasData` compares `getPageIndex()` against that stale value, which means a later search with more or fewer pages pages wrongly. In the selection-copy loop, `contentDTO.filePdfList.get(0).id` is read without any check. An empty list throws, and a null list would too.

For the title, I want each fragment to carry its own value in its arguments Bundle, which is already per-instance and also survives recreation. I'll put it under a "title" key and have `getAppTitle` read it back when present. I keep the static field as a fallback instead of deleting it, because other code may still read or set `tabTitle` and that needs a look before removal. Keeping it also covers an instance created without the key. I'll update the Javadoc so it no longer says the title is static-only.

For paging, the simplest fix is to assign `totalPage` from every response. The alternative of resetting `totalPage` to 0 when a search starts would mean finding every place a search is triggered. Assigning on each response means `hasData` always reflects the latest result. If a search returns 0 pages, `hasData` becomes false, which is the correct outcome. I'll update the comment in `hasData` to say "latest".

For the PDF id, I guard on non-null and non-empty before reading element 0. When the guard fails, `filePdfWatermarkId` is simply left unset. Whatever consumes that id downstream probably needs checking for null handling. `filePdfListgosn` is still built from the possibly null list, which Gson serializes as "null". Tests should check three things: two instances with different titles each return their own title; a second response with a different `totalPages` changes `hasData`; and selecting rows whose `filePdfList` is empty or null does not throw.